The search results screen refers to its dependencies through short, unclear names: `a_2`, `b_2`, `fh.a_2`, `eh.a_2`, `z3.a_2`, and methods like `b`, `e` and `a`. Nobody can tell from reading the class which container, reactive type, scheduler or broadcast helper is in use. The same problem exists across the app's other screens. The code should call the real libraries by their public names: Koin for lookups, RxJava's `CompositeDisposable` and Android main-thread scheduler, RxBinding for list clicks, and `LocalBroadcastManager`. Behaviour must stay exactly the same.

Today `SearchResultsFragment` gets its collaborators through `a_2.e(...)` and `a_2.a(...)`. It keeps subscriptions in a field of type `fh.a_2`, using `b(...)` and `e()` on it. It builds its list click stream with `b_2.a(mListView)` and picks threads with `eh.a_2.a()`. It unregisters the currency receiver with `z3.a_2.b(context).e(receiver)`. Each call works, but the names say nothing. Checking whether a field is resolved lazily, or whether a call disposes rather than clears, means tracing into the unclear types. The other screens are being moved to the plain library APIs, and this one should match.

The mapping follows from how each call is used. `preferenceManager` is typed `Lazy<PreferenceManager>`, so `a_2.e` is the lazy lookup and becomes `KoinJavaComponent.inject`. The eagerly cast fields (`viewModel`, `errorReporter`, `mLocationRulesIntlEvents`) use `a_2.a`, which becomes `KoinJavaComponent.get`. I keep the existing casts and do not change lazy or eager resolution for any field. Otherwise a dependency would be built at a different moment than it is now. The disposable holder becomes `CompositeDisposable`, with `b` mapping to `add`. `e()` is called only in `onDestroy`, so it maps to `dispose()`, not `clear()`. The click source `b_2.a(mListView)` emits positions that are compared with the header count, so it becomes `RxAdapterView.itemClicks`. The scheduler becomes `AndroidSchedulers.mainThread()`. The receiver helper becomes `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(...)`.

I could keep the unclear types and wrap them behind better-named helpers, but that adds a layer no other screen uses. The other classes in this effort, such as `EventActivity`, `ResultsFragment` and `AddressMetadataManager`, call Koin, RxJava and the AndroidX broadcast manager directly. Using the same APIs here keeps the codebase uniform. The build still has to declare the Koin Java, RxBinding3, RxAndroid and localbroadcastmanager dependencies; I'll confirm that in the Gradle files rather than assume it.

The click pipeline has to keep its exact shape. That means `throttleFirst` at 1000 ms, `subscribeOn` and `observeOn` on the main thread, and a filter that drops any position whose header-adjusted index is below zero. The subscriber should still call `viewModel.onItemClicked` with the adjusted merge-adapter item and the raw position. The null check before unregistering the receiver stays, because registration may never have happened. The two `RxBus` subscriptions in `registerEvents` must still go into the same holder, so that `onDestroy` tears them down together with the click stream.

One edge case needs care. Once `dispose()` runs, any later `add` disposes the new subscription immediately. That is also what the current `e()` call looks to be relied on for, since it is called only in `onDestroy`. So I am not changing the lifecycle here, only naming it. If `registerEvents` could ever run again after destruction, that would be worth a separate look, but it is outside this rename.

Tests should pin down the behaviour that could silently shift. Two taps within 1000 ms on a list row should produce one `onItemClicked`. A tap on a header row should produce none. The merge-adapter item passed to the view model should be the one at the position minus `getHeaderViewsCount()`, and the position passed with it should be the raw one. After `onDestroy`, location and date change events on `RxBus` should no longer trigger `refreshData`. Destroying the fragment without a registered currency receiver should not throw. A simple check that `preferenceManager` is not resolved at construction time would also catch an accidental switch from `inject` to `get`.